When a web page opened in one of the main screen's tabs has a file input, the user can open the chooser sheet and pick a file, but the page never receives it. The picker's answer goes to the hosting activity and stops there, so the upload silently does nothing. The standalone web screen has a related gap: the storage permission it asks for before opening the chooser gets no answer through the permission dispatcher. Files picked for a page's file input should reach that input, in a tab and on the standalone screen, and a test should guard this.

Today a tab's web page lives in a WebFragment inside MainActivity. When the page asks for a file, the WebChromeClient's onShowFileChooser shows a sheet. One of its menu rows opens a picker that uses ACTION_GET_CONTENT under request code 10401, which comes from WebViewDelegate. That picker is probably started through the activity rather than the fragment, so its result lands in MainActivity.onActivityResult. That method calls super and then re-checks the storage block through permissionReadSD(). Nothing passes the result on, so the file callback the page is holding never gets called and the input stays empty.

My fix is to have MainActivity forward request 10401 to the fragment it is currently showing, but only when thisShowFragment is a WebFragment. Another option is to make the delegate launch the picker from the fragment. That would touch the delegate and whatever else hosts it, while the code the activity already keeps for tracking the visible fragment gives me a one-line route. I also prefer not to forward every result to the fragment, because other request codes have their own owners. If a non-web tab is showing, the safe cast yields null and the result is dropped. That seems right, since only a web tab can have opened this picker. The existing permissionReadSD() call after the forward stays as it is.

WebActivity has the matching problem on the permission side. The chooser asks for storage permission through PAPermissionsDispatcher, but WebActivity does not override onRequestPermissionsResult, so the grant never reaches the dispatcher and the chooser cannot continue. I'll override it, call super, and hand the results to PAPermissionsDispatcher.getInstance(). Whether MainActivity already routes permission results the same way still needs a look before I assume the tab path is covered there too.

On edge cases: a cancelled pick still has to be forwarded, because the page's callback must be answered with nothing, or the input can stay stuck. Forwarding by request code covers that, since the result code is passed through unchanged. The test asks for MODE_OPEN_MULTIPLE, but here I only assert a single picked URI that comes back through setData. Results that carry multiple selections belong to the fragment's own handling, not this routing.

For the test, I'll use myTab() to get the main activity and its WebView, then drive the chrome client directly with a hand-built FileChooserParams, because Robolectric won't run a real file input. After idling, the test should find exactly one DialogFragment, check that item 1 of lv_menu reads "从文件中选择", and click it. Then it checks that the next started activity uses ACTION_GET_CONTENT and feeds back a file in the cache dir with RESULT_OK. The assertion that matters is that the callback receives a URI whose path equals the file's path. That is the exact link that is broken today.

The test base also has a helper, Activity.click(t) and View.click(t), that taps a text or the nearest clickable ancestor. I'll rename it to tap. The name click sits close to the platform's performClick and to other click-named calls, which probably makes the helper easy to confuse when reading the tests. The rename is mechanical, but every caller in WebJobsTest and WebRulesTest has to move with it, including saveSays in the bank-card rules.